The list fragments name their adapter fields with numbered names: adapter3 in RadioFragment, adapter4 in HomeFragment, adapter5 in LiveListFragment. These numbers say nothing about what each adapter holds. They should be renamed after their adapter types so the code and its tests read clearly.

Each list fragment keeps its adapter in a public field that createAdapter builds once and returns on later calls. HomeFragment uses adapter4 for a VideoListAdapter, RadioFragment uses adapter3 for a ContentCardAdapter, and LiveListFragment uses adapter5 for a ShowsAdapter. The numbers are unclear and make the fragments harder to tell apart. I'll rename the fields after what they hold: videoAdapter, cardAdapter and showsAdapter. The fields are public, so callers outside the fragments read them. ListSectionsTest reaches into page.adapter4.player to check the ExoPlayer's play-when-ready state, so those references must change too. Otherwise the test no longer compiles.

This is a pure rename. No behaviour changes. The test's logic stays the same: wait for the player to start with auto-play on, then check that onPageVisible(false) pauses it and onPageVisible(true) resumes it. I'll also update the RadioFragment comment that names the field, and check for any other code that touches these public fields.